In PeriodicProductDetailFragment, several parameters and locals carry names with a stray numeric suffix or a vague form. Examples are `convertView2` in the grid adapter's `getView`, `product2` and `productId2` in the static factory methods, and `headerView2` in `bindChargeArea`. These names suggest a second copy of something that does not exist, which makes the code harder to read and review. The same kind of cleanup is happening across other fragments and adapters. I want clear, descriptive names here, with behaviour, signatures seen by callers, and bundle keys all left exactly as they are.

Today the adapter's `getView` copies `convertView` into a local named `convertView2`. When `convertView` is null, it inflates `multi_line_gridview_item_base` into that local and wraps it in a `Holder`. It applies `itemWidth` and `itemHeight` only when both are greater than zero, then sets the tag and returns the local. The static factories `newInstanceForProduct`, `newInstance` and `newInstanceWithViewer` take `product2` or `productId2`. They put the id under the "product_id" key and the book id under "open_viewer_id". `bindChargeArea` takes `headerView2` and looks up four child views on it. The code works, but the suffixed names read as if they must be told apart from some other variable of the same name. No such variable exists in these scopes.

The fix is a pure rename. The `getView` local becomes `view`. The factory parameters become `product` and `productId`. The `bindChargeArea` parameter becomes `header`. I am choosing `header` over `headerView` for two reasons. The method can be called with either header, and I want to avoid any chance of shadowing a field with a similar name. Whether the fragment has a `headerView` or `product` field still needs a look. If `product` is a field, renaming the static method's parameter to `product` is still fine, because a static method cannot see instance fields unqualified, so nothing changes.

Edge cases are about keeping behaviour exactly as it is. In `getView`, the null check must still test `convertView`, not the new local. Sizes must stay applied only on first inflation, as the existing comment says. A recycled view has to be returned untouched. The factory must still return null for a null product. It must still forward null as the book id. The bundle keys "product_id" and "open_viewer_id" must stay byte-for-byte the same, because the fragment reads them back elsewhere. In `bindChargeArea`, the guard on `getActivity()` and `isAdded()` must stay. The rule that all four views must be non-null before a click listener is attached must stay too.

Nothing outside this file needs to change for this. Parameter names are not part of Java call sites, and the renamed locals are private to their methods. Other files get the same treatment in the same sweep. Those include the footer view in ReviewFragment, the enum and factory arguments in PeriodicListFragment, TaskParam's constructor, and the listener field in BaseSearchKeyWordListFragment. Each of those is independent.

A test should pin down the unchanged behaviour. `newInstanceForProduct(null)` returns null. A non-null product yields arguments with "product_id" equal to its id and "open_viewer_id" null. `newInstanceWithViewer` stores both values. For the adapter, a null `convertView` produces an inflated view with a `Holder` tag, and a non-null `convertView` is returned as the same instance.